The main menu's "Custom effects" screen is still only a placeholder panel, so the effects a user has saved cannot be seen, picked or removed there. It should list the custom effect group. Each card shows the effect applied over the current program in its default variant, with the effect's name. Picking a card applies it, and each card can be deleted. The list should follow the group as effects are added or removed, and should follow the current program. With no program loaded, it shows "No custom effects" under the "Custom effects" header.

Today CustomGroupPanel just calls ChartUtils.panel with the name "CustomGroupPanel" and a modifier carrying the group. Nothing reads the group's effects, so the route draws an empty placeholder. The pieces for a real list already exist. The expression items' list renderer, app.selector.render, takes a header, an empty text, item callbacks and a label lambda. buildCustomEffectItems turns the group plus a node into items. PickerCallbacks 16 and 15 route to effectSecondaryAction and gapLength, and gapLength is the deletion that ItemListUpdater's "to delete" also runs.

The current program comes from the view model's lastError state. The name is unclear, but it holds a NodeCacheKey whose node is the entry that ModelActions 10 applies an effect to. I collect it as state and remember a mutable list of items keyed on the pair of group and current node, so a new program rebuilds the list. Rebuilding on every recomposition would not catch an effect being saved or deleted while the screen is open, so I observe the group instead. A DisposableEffect with ActionLambda 24 adds a SwitchLambda 20 to the group's observable, and that lambda rebuilds the items. The DisposableEffectHandle of kind 10 removes the observer when the screen goes away. When there is no current node the list is empty, the render falls back to "No custom effects", and I register no observer, because there is nothing to rebuild against.

This needs EffectGroup itself to carry the observable. It must notify on add and clear, and it needs a new remove that drops both the effect and its name entry before notifying. ActionLambda case 24 and DisposableEffectHandle must then cast to EffectGroup rather than EffectGroupList. Whatever gapLength calls on the group probably has to end in that remove, which still needs a look.

A test should execute a small program, set the current entry, and save an effect through onSaveEffect. It then composes CustomGroupPanel and expects both "Custom effects" and the effect's name among the texts. After invoking PickerCallbacks 15 with that item, a fresh pass must no longer show the name.